The progress ring's 3 dp stroke is meant to stay inside the view with a 1.5 dp inset on every side. The inset currently comes out too small on some screen densities, so the stroke edge can be clipped. The inset should honour the fractional dp value on every density.

In onDraw, JoyProgressView works out left, top, right and bottom insets by calling DensityUtils.dpToPx(getContext(), 1.5f) and storing the result in ints. It then builds a RectF from them. The comment says the inset equals half the 3 dp stroke. The helper probably loses the fraction, either by treating dp as a whole number or by truncating the pixel result. So at a density like 1.0 the inset becomes 1 px where it should be 1.5 px, and the outer half pixel of the stroke gets cut off at the view edge. I plan to use a DensityUtils helper that returns the float pixel value, and I need to check it exists or add it. I then Math.round it, so the edges stay on whole pixels.

Passing the raw floats into the RectF would also work. But rounding keeps the current integer-pixel geometry and only fixes the size. I'll leave the other dpToPx callers alone unless they also pass fractional dp, and that still needs a look. A test should check that at densities such as 1.0, 1.5, 2.0 and 3.0 each inset equals round(1.5 × density), with right and bottom measured from getWidth() and getHeight().